The cart manager's e-gift-card result passer still uses the old response wrapper and the unclear `retrofit2.z` type. The rest of the cart and checkout code now uses `ApiResponse` and Retrofit's `Response`. This class should match them so the add-gift-card flow compiles and hands callers the same response type.

CartManagerAddEGiftCardResult takes a nullable callback of `NetworkResponse<*, *>` and a response typed `NetworkResponse<AddEGiftCardResponse, z<AddEGiftCardResponse>>`. It passes that response to the callback on whatever context calls it, and a null callback drops it. The caller, CartManagerAddEGiftCard, is moving its callback to `ApiResponse<*, *>`, and its controller call probably returns `ApiResponse` with `Response`. The types would then no longer line up. The `z` name is unclear and out of step with the other result passers, which use `retrofit2.Response`.

The fix is to swap the two imports and retype both constructor parameters. I leave the body alone, and the context and null handling stay as they are. The sibling passers get the same treatment: the add-product result, the bundle notify and the bundle notify-products classes. I could instead alias the old name, but that keeps the mismatch alive. A test should check that the callback receives the exact response instance and that a null callback is harmless.